Three test methods in FontTester each contain the same few lines for rendering an FO file to a PDF. Each one opens the PDF output stream, calls the engine, and closes the stream in a finally block. Any fix or change to how the tester renders and releases the PDF file now has to be made in three places, and the copies can drift apart. The rendering step should live in one place. Every test must still render the same way, close the PDF file even when rendering fails, and log as it does now.

Each test method builds an FPCEngine. The base-font test passes a null configuration; the other two build an FPCConfiguration from an xconf file. Each method then repeats the same sequence: a FileOutputStream on the PDF file, engine.render with a StreamSource over the FO file and a null third argument, and a close in finally. After that it logs "---> PDF generated". Engine construction differs between the tests, but the render-and-close sequence is identical in all three.

I'll move that sequence into a private static helper that takes the engine, the FO file and the PDF file, and throws Exception like the callers do. Engine creation stays in each test, because configuration is the one thing that varies. A try-with-resources would be shorter, but I'm keeping the existing try/finally so the code stays close to what is already there. It also avoids any question about the project's language level, which I haven't checked.

The log line stays in each caller, not in the helper, so every test still logs "---> PDF generated" after rendering. In the base-font test the log statement just moves below the helper call, which gives the same order as before. Behaviour on failure is unchanged: if render throws, the stream is still closed and the exception propagates. If the FileOutputStream constructor fails, there is nothing to close, as before. A test should check that each method still produces its PDF and that a failing render leaves the output file closed.